The factory that builds the OAuthFlowHandler still casts and types its logger and dispatcher as ClientActionSink and ClientActionDispatcher. The providers it is wired to hand out the concrete ClearcutManager and ClientActionsHandler objects. The factory should take and pass along those concrete types, the same way the sign-out handler factory is being updated, so the types it accepts match what the dependency graph actually supplies.

Right now RunOauthFlowHandlerProviderFactory.get() pulls from four providers and casts each value in constructor order. The sink is cast to ClientActionSink, the dispatcher to ClientActionDispatcher, then the Clock and the ClientTripServiceCoroutineStub. The static provide() declares the same parameter types and passes them straight to the OAuthFlowHandler constructor with no null checks. The comment already warns that a provider yielding another type fails with a ClassCastException. I'm moving the graph to bind the concrete ClearcutManager and ClientActionsHandler, as AccountSignOutHandlerFactory now does with AccountHelper and ClientActionsHandler. So these casts and signatures have to name those classes. I'm not keeping the interface names and relying on subtyping, because I can't be sure ClearcutManager or ClientActionsHandler implements them.

I'm changing the two casts in get() and the two parameter types in provide(), and adding imports for both classes. The clock and stub casts, the argument order and the constructor call stay as they are. OAuthFlowHandler's constructor probably has to accept these types, and any other caller of provide() needs a look. A test should build the factory from providers returning a ClearcutManager and a ClientActionsHandler. It should then check that get() returns a handler and doesn't throw the ClassCastException that comment describes.